When an opponent quits or the game otherwise ends while I'm away, the game disappears from my running challenges list before I have seen how it ended. It should stay in that list, showing the outcome, until I have completed it myself.

Today `RunningChallengesFragment.updateChallengesList` keeps only challenges in the RUNNING state, plus ISSUED ones this player accepted, and drops anything the player has completed or hidden. A game that reaches COMPLETE because the opponent quit is therefore dropped from the running list as soon as the server marks it COMPLETE. This happens even though `isChallengeCompleted()` is still false for me, since only the opponent is in the completed list. The game then shows nowhere I'd act on it, and I never see the end.

The fix is to accept COMPLETE in the same state check. The existing `!isChallengeCompleted()` guard keeps games I've already finished out. The hidden check still applies. I'm relying on the existing ordering putting a winner first, and the doc comment needs to say so. A test should pin down that a game quit by the opponent, with only the opponent in `completed`, appears in the running list with the "Vous avez gagné par ABANDON !" status. It should also check that the completed list keeps the games I've already completed. I should probably also confirm that the draw game that is COMPLETE stays out of the running list, as the test expects.